In RoamingPaymentComposable, the kind-1 constructor takes a plain-string parameter named `str` that ends up in `thirdExtra`. The name says nothing about its role, so readers have to trace the assignment to learn where the value goes. The parameter should carry a name that matches the field it fills, as the other constructors nearby are being updated to do.

Today the kind-1 constructor of RoamingPaymentComposable accepts `String str` and copies it straight into `this.thirdExtra`. The Javadoc already says the string is kept in thirdExtra. This parameter name is not the only vague one, since `num` is equally unclear; the other parameters (`modifier`, `text`, `callback`, `changedBits`, `defaultBits`) already read clearly. I'm renaming `str` to `thirdExtra` so the signature matches the field. The assignment then becomes `this.thirdExtra = thirdExtra`, where the `this.` qualifier keeps the field and the parameter apart.

This is purely a rename. The parameter order and types stay the same, so overload resolution and every call site are unaffected, and the body still sets `kind` to 1 and assigns the same fields. I'm keeping the `keyboardOptions` parameter, which feeds `secondExtra`, as it is. No new behaviour needs a test. Existing coverage of kind 1 should still see the string land in thirdExtra.